The weather panel on the launcher has no way to show which city its conditions are for. The launcher should remember the city worked out from the device's last known location so the panel can display it, and the background work that feeds the panel should be set up when the main launcher activity is created. Without this, the panel shows weather with no place name, which is confusing when the user travels. The related code should also build cleanly.

The main activity's companion object keeps process-wide state as plain fields, such as isFirstRun, isLauncherActive and pendingAction. There is no slot for a resolved city name, so the weather panel has nothing to show beside the conditions. I'll add a nullable string there with @JvmField, next to the existing flags, so both Java and Kotlin callers can read and write it directly. Null means no location has been resolved yet, and the panel has to handle that case instead of assuming a city exists. I prefer the companion object over a field on the activity because the lookup is probably done off the activity's lifecycle and should survive the activity being recreated. The same pattern is already used for pendingAction.

For the lookup to run at all, the activity's creation path has to build the background job. I'll construct BackgroundJob(this) right after the WallpaperColorsManager is created and assigned to themeManager, early in creation, so it exists before later setup might use it. I still need to check how backgroundJob is declared and whether teardown should stop it. The cleanup path removes the activity from themeManager's list, and the job probably needs similar handling there so it does not hold on to a destroyed activity.

While I'm here, a few calls rely on inference that probably does not resolve cleanly: the ArrayList() given to folder.items and repository.apps, and the Collections.emptyList() passed to ListRelay.accept in both the cleanup path and the apps-reset path. I'll give them explicit type arguments, ArrayList<Any?>() and emptyList<Any>(), without changing what they do. A test should check that the city starts as null, that creation leaves a job in place, and that folder creation still gives the folder a numeric id with an empty item list.